When a club notification has neither apply info nor invite info, the notification list crashes. RecyclerView gets no view holder for that row. Such items should show up as a harmless empty row so the rest of the list still loads and scrolls normally.

Right now onCreateViewHolder in ClubNotificationAdapter builds an apply holder or an invite holder based on the view type. When getItemViewType returns 0, meaning the item carries neither applyInfo nor inviteInfo, it returns null. RecyclerView does not accept a null holder, so a single malformed notification probably brings down the whole screen. Another option would be to filter such items out of notifications before they reach the adapter. That would touch other code and would shift positions. I'd rather keep the fix inside the adapter: return a plain ViewHolder that wraps a bare View built from parent.getContext().

onBindViewHolder then has to skip binding for that holder. It currently reads the notification item and binds avatar and nickname right away. That code expects apply or invite fields, so I'll return early unless the holder is an ApplyHolder or an InviteHolder. A test should feed an item with both infos null, check that the adapter creates and binds it without throwing, and check that the neighbouring apply and invite rows still bind as before.